PlatformTextStyle currently holds its span and paragraph parts as locally defined option types, SpanStyleOptions and ParagraphStyleOptions, instead of the platform style types from androidx.compose.ui.text. That keeps it out of step with code that works in terms of the Compose text types, which probably forces awkward conversions. It should take and expose the Compose platform span and paragraph styles directly, and keep its current equality and hashing behaviour.

Right now PlatformTextStyle holds two public final fields, spanStyle and paragraphStyle, typed as SpanStyleOptions and ParagraphStyleOptions, and its constructor takes those types. equals casts the other object to PlatformTextStyle and compares paragraphStyle and then spanStyle with Intrinsics.areEqual. hashCode treats a null part as 0, multiplies the span hash by 31 and adds the paragraph hash. None of that logic depends on what the field types are, so the fix is to retype the fields, constructor parameters and the locals in equals and hashCode as androidx.compose.ui.text.PlatformSpanStyle and PlatformParagraphStyle, and add the two imports. The same kind of move is being made elsewhere, for example the xw5 interface switching to Compose's Density and LayoutDirection. I could keep the local option types and add adapters, but that keeps the split I'm trying to remove.

The main risk is everything that builds a PlatformTextStyle or reads its fields while still passing or expecting the old option types. Every such call site has to change with this file, and I still need to check whether SpanStyleOptions and ParagraphStyleOptions have other users or can be retired. Equality now depends on how PlatformSpanStyle and PlatformParagraphStyle define equals and hashCode, which is worth confirming. A test should cover equal and unequal pairs, mixed null and non-null parts, and the hash when both parts are null, which is 0.